App and device facts for requests are read through several overlapping helpers: two device-info classes for brand and model, and an app-info helper with separate getters for version name, version code, the channel, the SDK channel and a channel id. The report header should take each fact from one source: version from the shared package utility, brand and model from the single device-info class, and one channel lookup for both the channel and SDK-channel fields.

Today the report header in ReportUploader takes appVersion and appVersionCode from AppInfoUtil.getVersionName and getVersionCode. It takes sdkChannel from AppInfoUtil.getSdkChannel and model and brand from DeviceInfo2. The request parameters in BaseRequestParams repeat this with DeviceBuildInfo and AppInfoUtil.getChannelId, and other callers such as GameZoneManager already use PackageUtil.getVersionName. With so many paths to the same values, they probably drift apart. So I am folding the device classes into DeviceInfo and cutting AppInfoUtil down to the channel and the page-facing lookups. The version getters move to PackageUtil, which the app-info helper itself now delegates to.

I could keep thin wrappers in AppInfoUtil that forward to PackageUtil. That would preserve a second name for the same value, though, so I am calling PackageUtil directly. For the channel, getChannel reads the manifest meta-data under AppConfig.CHANNEL_KEY and returns "" when metaData is null, the key is missing or the package lookup fails. Pointing sdkChannel at getChannel means it now always carries the same value as channelHeader. If getSdkChannel ever returned something different, the report consumer probably sees a change, and I still need to check that before relying on this.

The hard-coded sdkVersion "3.8.0" and sdkVersionCode 30800 stay as they are, as does the appId parse from the resource string, which falls back to 0. Every remaining caller of DeviceInfo2, DeviceBuildInfo and the dropped AppInfoUtil getters has to move too, or the build breaks. A test should pin the header fields: appVersion and appVersionCode equal PackageUtil's values, sdkChannel equals channelHeader, and both are "" when the manifest has no channel entry. Model and brand should match DeviceInfo.